The ads code relies on import aliases that hide which types are really in use. In the auto-ads strategy, `AdsManagerState.Finished` is imported as `AdShowing`, so the code reads as if it reacts to the ad being shown when it actually reacts to the ad finishing. In the interstitial code, `InterstitialAdsState` is imported under the name `AdsManagerState`, which is the name of a different real type. Anyone reading or changing this can pick the wrong type or misread when `displayed` gets set. Every reference should use the real type name, and ads behaviour must not change.

In the strategy, `handleAdManagerState` switches on four aliased states. `AdShowing`, which is really `AdsManagerState.Finished`, sets `displayed = true` and emits false to `_adLoading`. `AdReady` opens the auto-ads screen only if nothing is displayed yet. `AdError` emits false to `_adLoading` and maps the error to `onSomeError`. `AdLoading` is guarded by `!displayed`. The comment on the watchdog in `collectPopulateAdState` also uses "AdShowing", so it repeats the same wrong idea of when the watchdog stops. The aliases are only local renames, but `AdShowing` for `Finished` is the worst of them because it names a different moment in the ad's life.

I am dropping the aliases rather than renaming them to something better. A second name for a type always has to be mapped back to the real one. The interstitial files make this concrete: `InterstitialAdsState` is imported as `AdsManagerState`, so two unrelated types share one spoken name across the codebase. I will import `ads.AdsManagerState` directly and write `AdsManagerState.Finished`, `.Ready`, `.Error` and `.Loading` in full. I will also make `LaunchMappedFlow` and `logAdsManagerState` use `InterstitialAdsState` directly, and fix the watchdog comment so it names `AdsManagerState.Finished`.

The `when` stays exhaustive over the same four cases, and the branch bodies stay as they are, so behaviour does not change. Other files that alias these states probably need the same cleanup, and I should search for any remaining `as` imports of either type. The existing tests for the strategy should pass unchanged. If there is no test yet, one should check that a `Finished` state sets `displayed` and stops later `Ready` or `Loading` states from reopening the screen or bringing the loading indicator back.